Two problems on the home screen's own task list. If the screen is turned or closed while a task sync or database read is still running, the old screen's work carries on. Its progress dialog stays up, and the work finishes against a fragment that no longer exists, so the recreated screen can end up in the wrong state. Also, with the "All" filter checked, a refresh still narrows the list to tasks due now, so a task starting tomorrow vanishes. After a refresh, the checked filter should still hold.

Today `EmployeeTaskFragment` starts a `TaskUpdater` in two places, on load when tasks are not disabled and on a refresh. It never keeps a reference to it. When the updater finishes, it dismisses its dialog and starts a `TaskFetcher`, which is also fire-and-forget. When the fetcher has a result, it builds a new adapter and always filters it with `format.format(getDateNow())`. The comment there even says the current-time filter is reapplied when "All" is checked. A fresh adapter starts unfiltered, so this is where the "All" choice gets lost.

For the lifecycle part, I'll hold the running updater and fetcher in fields. When the fragment is destroyed, after the existing try/catch teardown, I'll cancel each one and dismiss its dialog. I'm using `cancel(false)` rather than interrupting. Cutting a sync off mid-way could leave the cache half written. With AsyncTask, a cancelled task skips `onPostExecute`, so the stale updater won't dismiss a dead dialog, won't chain a new fetcher, and the stale fetcher won't touch the old views. Dismissing a dialog that is already closed should be harmless, for example the updater's own dialog once the fetcher has started. I still need to check that `dialog` is never null for either task at that point, probably because it is created when the task is built or started.

For the filter, I'll choose the string from `filters.getCheckedRadioButtonId()`. With `R.id.all_task` checked it passes "All", and otherwise the current-time string. The adapter's filter probably already understands "All" from the radio listener, but I should confirm that. `TaskListFragment` has the same fire-and-forget pattern with `TaskDBFetcher` and needs the same fields and cleanup in its own `onDestroy`.

A test should create a task that starts tomorrow, check "All", post a `RefreshTasksEvent`, wait for the adapter to change, and expect both tasks. A second test should hold the server, post a refresh, recreate the activity, and then check that the new screen lists its task again.